In the empty/error cell, the icon image is drawn at its natural size above the title. In a short cell, a large icon can crowd out the title or overflow. The icon should only take the height the title leaves, so both always fit inside the cell.

The cell is a Box centred on its content, holding a centred Column. When the icon is an Integer resource, the Column draws the Image with a bare Modifier.Companion, followed by the white title Text. With nothing constraining it, the image asks for its painter's intrinsic size. Other screens now place this kind of cell in tighter slots, such as side-by-side layouts with fractional heights. There a tall drawable can push the title out of the cell or get clipped.

I'm giving the Image a Weight(1f) in the Column. The Text stays unweighted, so it is measured first, and the image fills whatever height remains. That is simpler than measuring the cell and computing a size by hand. When the icon isn't an Integer, no image is drawn and the title behaves as it does now. A test should check that, in a small cell, the title stays fully visible and the image's height equals the cell height minus the title's height.